Two bugs in the base activity. The update dialog never shows the title text it is given. The elapsed-time label shifts by the device's time-zone offset, and in zones with a half-hour offset it starts at 30:00 instead of 00:00. Both need fixing: the dialog should show the caller's title, and the timer should count from 00:00 in every zone.

The update dialog inflates dialog_update and wires up the confirm and cancel buttons. It never puts textMain into dialog_update_title, so whatever the layout holds by default shows instead. The fix is to set that text view right after inflating. The about test can then check that the title reads "检测到新的版本".

The elapsed-time label takes the time since timerStart and formats it with a SimpleDateFormat of "mm:ss", using the default zone. That treats a duration as an instant near the epoch, so the local offset gets added. Whole-hour offsets disappear because only minutes and seconds show, but a zone like Asia/Kolkata adds 30 minutes. I could do the division by hand, but pinning the formatter to UTC keeps the existing wrap-at-an-hour behaviour. It also matches the fix going into LocalVideoFragment.formatTime. A test should set a half-hour default zone, restore it afterwards, and expect the label to start at 00:xx.